The reader's page look has no paper by default, so the tile cache's paper check fails and pages drop their tiles. Tests get round this by setting a white drawable on the look by hand. The reader should give every page look the theme's background as its paper, so pages keep their tiles without test workarounds.

Right now `applyPageBounds` in `BookReaderView` only copies `showHeader` and `showFooter` into the `LayoutInfo`. The look's `drawable` stays unset. The cached tiles depend on the paper staying the same, so `PagePairItemTest` has to build its own `LayoutOptions` from `page.getViewport()`, give it a `ColorDrawable(Color.WHITE)` and call `setViewport` on the page before it can check that tiles survive redraws. That covers up a real gap: in the app the pages should be drawn over the theme's paper, not over nothing. I could leave the test workaround and set paper somewhere else, but the bounds are the one place where every look the reader hands out passes through. So I'll set `bounds.drawable = getPageBackground()` there. I'll call `getAnimator()` first, probably so that whatever the background depends on is set up before it is read. That ordering still needs a check.

With that in place, the test drops its manual look and the now-unused imports of `Color`, `ColorDrawable` and `LayoutOptions`. Its comment changes to say the reader's look already carries the theme's paper. The rest of the test still pins down the behaviour: the first frame asks the tile cache for the page and draws only the frame, and once the tile is rendered a frame draws it. If that passes with no injected drawable, the reader really does supply the paper.